The HTML converter decides how to treat each question by comparing its type against bare numbers: 0 through 8 in the block that writes each question's `typeQuestion` line, and 3 in the switch that counts Closure components as choices. Anyone reading this has to remember which number means multiple choice, true/false, dictation and so on, and any renumbering of question types would silently break the export. These checks should use the question type names the `Question` class already defines, with the generated output staying exactly the same.

Right now the converter decides each question's branch from `getType()` compared with integers, with type 3 also checking `getTypeAux`. One switch case is labelled 3 for the Closure test, which reads the first answer document to count embedded components. Then a run of separate `if` blocks turns the editor's type into the script's `typeQuestion` code. The comment above them gives the mapping: 0→1, 1→2, 2→3, 4→4, 6→5, 7→6, 3→7 or 8, 5→9, 8→10. A type that isn't listed writes nothing. The numbers work, but nothing in the code says what they mean except the comments.

`Question` already has named constants for the types, so I'll use them in place of the literals: `CHOIX_MULTIPLE`, `REPONSE_MULTIPLE`, `VRAI_OU_FAUX`, `TEST_DE_CLOSURE`, `LACUNE`, `DICTEE`, `MISE_EN_ORDRE`, `ASSOCIATION` and `IMAGE`. I could add local constants or an enum inside the converter, but that would create a second source of truth that could drift from `Question`. A lookup table would also mean reshaping the type 3 branch, which splits on `getTypeAux` and resets the etat fields. That is more change than this cleanup needs. Swapping names for numbers keeps the control flow exactly as it is, including the "unlisted type writes no line" behaviour. It also keeps the switch case valid, as long as the constants are compile-time `static final int`s, which I still need to confirm.

The real risk is a mismatch. The mapping from numbers to names comes from the comments, so I have to check each constant's actual value in `Question` before relying on it, especially `TEST_DE_CLOSURE` = 3, `DICTEE` = 5 and `IMAGE` = 8. No other file needs to change. A test should build one question of each type, plus both `getTypeAux` variants of type 3, and confirm that the generated script's `typeQuestion` lines and choice counts are the same as before.